Looking up a target-list bean by name cannot signal a miss. When no bean matches, the lookup answers as if the first bean had matched, so callers may silently act on the wrong bean. A miss should be reported distinctly, so callers can tell it apart from a first-slot match.

Right now getIndex starts index at 0 and only moves it when a bean's table name matches, breaking out on the hit. A miss therefore leaves 0, which looks exactly like a match at position zero. The trailing check, index >= tgtListBeans.size(), can only fire when the list is empty, so it never catches a miss on a non-empty list. I could keep that check and bolt on a found flag. It is simpler to start index at -1, so a miss returns -1 unless the loop assigns a real position. Then the size check has nothing left to do and can go. A null or empty list should still come back as -1, probably through the existing guard around the loop.

The webTier caller in IsWebTierSelected handling passes the result straight to targetListBeans.get(index), with a comment that relies on the old 0-on-miss behaviour. I'll drop that comment because it is no longer true. That caller and the other getIndex callers still need a look for how they handle -1. A test should pin down three cases: a match at the first slot returns 0, a match later returns its position, and a name with no match returns -1 on a non-empty list, as it does on an empty one.